Placeholder and spacer boxes across the app are built in several different ways. Most call the foundation layout `Box` directly, and at least one call site goes through an older `Boxes` helper. I want every bare placeholder box to go through one shared app-level box entry point. That keeps loading skeletons and spacers consistent, and makes them easy to change in one place.

Right now this lambda switch builds its loading row by calling androidx.compose.foundation.layout.Box directly. It passes a modifier for a 14 dp high, 120 dp wide placeholder, then hands off to QuickOrderSection.section with the loading state. The same direct call shows up in the authentication loading content, the user-data skeleton, the conditions placeholder, the delivery spacer, the dial background and others. Elsewhere, a `Boxes.box` helper does the same job. Because the routes differ, a change to how these boxes behave would have to be repeated at every site.

I'm moving these calls onto the shared BoxAlignment object from app.ui3. That means adding the import here and calling BoxAlignment.Box with the same modifier, composer and changed flag (0). I'm not writing another local wrapper, because one shared entry point is the whole goal. The modifier chain and arguments must stay exactly as they are. The rest of the affected files need the same edit, and the old `layouts.Boxes` import should be dropped where it was used. A test should confirm the loading row still lays out a 120 by 14 placeholder ahead of the pickup section.